When a stored user is present, the splash screen's automatic login appends the user name and password to the login link as a query string, without any encoding. A password containing characters such as "&" or "=" splits into extra parameters and the login fails, and the credentials sit in the link itself. The login should send the credentials as an encoded form body to the plain login page. Separately, if a storage permission result arrives with no grants at all, the splash screen should handle it without crashing. The splash tests need to cover both cases.

Right now, when ActivitySplash auto-logs in, it takes ConfigSet.Instance.AppLoginLink, adds "?" or "&", then appends userName and userPass straight from AppUserInfo and calls loadUrl on the loginWebview. Nothing is encoded. A password like "p&w=1" becomes a second "w" parameter, and userPass arrives truncated. MainApplication builds the same URL in its own login path, so both places need the same fix. The existing splash test checks the last loaded URL with a password of "pw", so it never exercises this.

I'll have both places leave the link untouched and build a form body, "userName=…&userPass=…", with each value passed through Uri.encode, then hand it to postUrl. A POST body keeps the credentials out of the link. I prefer this to just encoding the query string. The splash log line currently finds the password by taking a substring up to "&userPass="; since the link no longer carries it, I'll log the link plus the user name, with the password masked as before.

On the test side, Robolectric's ShadowWebView records loaded URLs but doesn't record postUrl calls in a way the test can read. So I'll add a small static shadow that extends ShadowWebView and captures the URL and the body as a string, and enable it on the stored-user test through @Config. I'll store "p&w=1" as the password. The test should then pin that the posted URL is exactly the bare login.html, with no query, and that the body is "userName=li&userPass=p%26w%3D1". The checks that the next screen is ActivityMain and that the chat service is started for "li" stay as they are.

The second fix is in doNext for request code 205. It reads grantResults[0] unconditionally, and an empty array, which Android can deliver when a permission request is cancelled, throws. I'll guard it with a length check so that case falls through to the not-granted path. The refusal test will first deliver an empty result for 205 and then the real denied result. That shows the empty call doesn't crash and the toast and settings behaviour still follow.